DataFormatter has small code-quality issues. A local timestamp variable starts out as null even though every branch assigns it. The date-formatting helper also accepts a plain Object and casts it to Timestamp inside the method. The helper should declare the type it really handles, and the output should not change.

Inside the formatting method, `timestamp` is declared as `Timestamp timestamp = null` and then set in the branches that follow. The starting null is dead, and it stops the compiler from checking that every path assigns the variable. Removing the initializer lets definite-assignment analysis do that check. In `formatDateToString`, the parameter is an `Object obj` and the method casts it with `(Timestamp) obj` after the null check. The signature therefore hides what the method really requires, and a wrong type would only fail at runtime.

I will type the parameter as `Timestamp data` and drop the cast. The null check stays, and it still returns `generateUnknown(columnDesc.getTaille(), " ")`. Every caller needs a look to make sure it passes a `Timestamp`. The converted `timestamp` is probably what it passes, so it should compile without changes. Behaviour should stay the same. A test should pin down that null still produces the padded unknown string and that a valid timestamp with a valid pattern formats as it does today.